In the settings screen, saving the data limit field while it is left empty should not close the screen or accept the value. Today an empty limit is probably taken as a value, or it crashes. The user should stay on the form instead.

The test fills the limit field with "0", clicks the form's last child, and expects LiveWallpaper.LimiteDati to become 1 and CambiaLimiteDati to be set. So a zero limit is probably clamped up to 1. An empty string probably goes through the same parse path, where it would throw or be stored as some default, and nothing covers that case. I want an empty limit to be rejected and the form to stay open. The existing handling for "0" has to keep working afterward.

The validation itself goes in the screen's save handler, which is in another file. The test checks the outcome a user would see. It sets the field to "", clicks the last child of edlimit's parent, and asserts that screen.isFinishing() is false. Then it sets "0", clicks again, and the existing assertions must still pass. That proves a rejected empty entry does not break a later valid save. I fetch the parent form before the first click so both clicks use the same button.